When a citizen opens one of their own requests, and the back end sent that request with no description, the detail screen's description area comes up empty or misleading. It should show the name of the request's service instead, so the citizen can still tell what the request is about. A regression test should guard this.

The detail screen fills its description view through bindDescription, using a request built by the citizen-request mapper from the back end's JSON. The seed request r1 probably carries a description, so the existing tests never hit the empty case. A real payload can omit it, as with a JSON object that has only token, service_id, service_name, service_request_id and requested_datetime. In that case the text should be the service name, "Potholes", trimmed. I want the test to use the real mapper rather than a hand-built model, because the gap may sit in how the mapper fills or leaves the description and service name. There is no injection point on the test side, so I reach into the Hilt singleton component's citizenRequestMapperProvider by reflection and feed the mapper that literal JSON. The reflection is awkward but keeps the test honest to the parsing path.

The test first opens the screen with r1 and s1 and waits until descriptionView has text, so the later bind is not overwritten by the initial load. Then it rebinds with the description-less request and checks the service name. The fix itself probably goes in bindDescription, falling back to the service name when the description is null or blank. It may also need the mapper to keep service_name. Both still need a look.